The login-history code in AutoLoginLogic holds two copies of the same filtering loop. One copy is in the method that records a successful login, and the other is in removeLoginData. Both drop an email from the stored history. I want one copy of this behaviour, so that saving and removing an account cannot drift apart. Stored results must stay the same.

Right now, saving a login for the first login type with a non-empty username builds a new JsonArray. It puts the username's entry first, then walks history(context) and appends every entry whose "email" differs from the username. removeLoginData walks the history with the same TextUtils.equals check and keeps the non-matching entries. Both then write the array to HISTORY. The two loops are identical apart from their variable names.

I'll pull the loop into a private helper. It takes a context and an email and returns the kept entries. The save path adds its new entry and then calls addAll with the helper's result. removeLoginData writes the helper's result directly. The order stays the same: newest entry first, then the others in stored order. The early return for a non-matching type or an empty username is untouched.

Entries without an "email" key would still fail in the same place as before. A test should pin down three things. Saving an existing email moves it to the front with no duplicate. Removing an email leaves the order of the others intact. Removing an unknown email changes nothing.